The notification-settings screen shows its wait indicator through the old loading-view calls when saving. Other settings screens are moving to the app's shared progress indicator, and this one should too, so every save looks and behaves the same.

Right now save() in SettingNotificationPersenter calls view.showLoading() before AccountRepository.syncAccount. It calls view.hideLoading() on the main thread in both onSuccess and onError, before the toast. The activity-sensitivity presenter is moving to view.showDefaultProgress() and view.hideProgress(), so this presenter should match it. Otherwise the two settings screens use different indicators. I'm swapping the calls one for one. The order of each step stays the same. In onSuccess that means update the account, sync the transmission service, hide the progress, then toast and showSwitch. In onError it means hide the progress, then toast.

I still need to check that the view interface, or its base MVP view, actually exposes showDefaultProgress and hideProgress. I also need to check whether showLoading and hideLoading remain in use anywhere else before anything removes them. A test should confirm that the progress shows on save() and is hidden on both the success and error paths. A stuck spinner after a failed sync would be the regression to catch.